The profile form mishandles its address and server fields. When a profile is saved, the secondary address value comes from the primary address input, so whatever the user types as the secondary address is lost and the primary one is stored twice. When an existing profile is opened for editing, the server, address and secondary address inputs do not show the values stored in that profile. Separately, when a chosen expiry date is already in the past, the form warns but leaves the expiry option ticked and its date row still showing. Editing should round-trip what was saved.

In the save path, ProfileForm builds a JSON object. It writes two consecutive encoded entries, and both read `addressField.getText()`. The second one is meant to hold the secondary address, but nothing ever reads a secondary input, and the form never even looks that input up in its view-binding block. It looks like a copy-paste slip.

The load path is wrong as well. `serverField.setText` receives a constant decoded string instead of the stored value, and neither the address nor the secondary input is filled at all. So reopening a profile shows wrong or blank values, and saving again overwrites the user's data.

My fix is to bind `secondaryField` from `ViewIds.secondaryInput` next to `addressField`, and read from it in the second save entry. On load, each of the three fields should apply the reverse of the save pipeline. Save runs `encodeIdSafely`, then `unscrambleText`, then `encryptValue`. So load runs `decryptValue`, then `scrambleText`, then `decodeIdSafely`. I could add a small helper for this pairing, but the nearby code inlines the same chain for the address and server fields, so I'll keep it consistent and inline it too. I'm assuming the FileUtils pairs are true inverses; the test will confirm the round trip. Any profile saved before this fix already holds a duplicated primary address in its secondary slot. Editing and saving it keeps that value unless the secondary input is changed.

In the expiry handler, the past-date branch resets `expiryMillis` to 0 and shows a toast. The UI still suggests that an expiry is set, though. I'll also uncheck `expiryCheck` and hide `dateLayout` with `View.GONE` so the form matches the stored state. Elsewhere, JsonListAdapter needs an else branch that hides the note view, because recycled rows keep a stale note. ConfigSpinnerAdapter must call `setTheme` before `setContentView`, or the light theme never applies.

The key test stores one encoded value, opens the row's edit dialog through the list screen, and asserts that the server, address and secondary inputs all show the plain text. The keys are hidden text, so one value sits under every key, and all three fields should match it. A second test rebinds a row to an item without a note and checks that the note goes to GONE.